In the title table extension loader, a column declared with isURL="false" is still treated as a URL column. Only an explicit true value should mark a column as a URL. An absent or false attribute should leave the column as plain text, so configuration does what it says.

Today isURL is computed by evaluating "@isURL" with XPathConstants.BOOLEAN. XPath's boolean conversion of a node-set only tests whether the set is non-empty. So any isURL attribute at all yields true, whatever its value, and isURL="false" ends up true. That existence test is correct for isProgressItem, where the comment says presence alone is what counts. It is wrong for isURL, whose value carries the meaning.

I want to evaluate the attribute as a string and pass it to Boolean.parseBoolean. This matches how isMultiValued reads its value as text. A missing attribute evaluates to an empty string, which parses to false, so that case is covered. I could compare in XPath instead, with something like @isURL = 'true', but that is case-sensitive. parseBoolean accepts any casing of "true", and anything else, such as "yes", gives false.

A test should pin down these cases: "true" gives true, "TRUE" gives true, "false" gives false, a missing attribute gives false, and "yes" gives false.